View lookups in this adapter's holder, and in other adapters, fragments and toast helpers, go through a nonstandard nested R.ViewIds class instead of the usual R.id. This should change to the standard resource id class, so the code matches normal Android usage and keeps compiling as resource handling is standardized.

Right now MusicViewHolder imports cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds and finds the divider and the buttons layout with ViewIds.diver and ViewIds.btn_linear. Other classes use the same nested class, sometimes through the import and sometimes as R.ViewIds directly. I want every view id to come from R.id, the class Android generates, so no code depends on a nested class whose purpose is unclear.

Here I drop the ViewIds import and use R.id.diver and R.id.btn_linear. The R import is already there, so nothing else changes. The id names stay the same, so the same views are still found, as long as R.id has the same ids. I should confirm that for diver and btn_linear. I also need to find and convert every remaining ViewIds reference in the project, either form, before the nested class can go. A build with no ViewIds left, plus a quick look at this list's rows still showing the divider and buttons, is the check.